The item-tag mixin's handler is called enchiridion$buildEnchantmentTags. The name carries another mod's prefix and describes enchantment tags, not what the method does, which is adjusting netherite tool material tags. Give it a menderman-prefixed name that says what it actually does, so it stays clear and unambiguous.

The @ModifyVariable handler on TagLoader.build runs at HEAD with argsOnly. It only acts on the builders map when directory equals "tags/item". It then looks up the builder list for ItemTags.NETHERITE_TOOL_MATERIALS, probably to make netherite scrap count as a repair material. The current name has two problems. It uses the enchiridion$ prefix instead of this mod's menderman$ prefix, which invites a clash if both mods mix into the same class. It also says "enchantment tags," which is wrong. Renaming it to menderman$useNetheriteScrap fixes both.

Because mixin handlers are bound by annotation, not by name, renaming the method leaves injection behaviour unchanged and needs no other updates. I'm also renaming other handlers in this pass to say what they do, such as the JEI, grindstone and gamerule lambda names. A test should only confirm that the mixin still applies and that netherite tool material tags resolve as before.